The fragment code calls Fragment APIs through short, meaningless member names such as `r(...)` for loading strings, `l()` for the fragment manager, `c0(...)` for showing a dialog and `m0()` for going home. Readers cannot tell what these calls do. They should use the standard, readable Fragment and DialogFragment calls without changing behaviour, so the dialog and navigation code can be followed and maintained.

In `MainActionFunction`, case 0 clears the delegate state and builds a `TwoButtonDialogFragment`. It fills the dialog with three strings fetched through `fragment.r(...)` for logout, cancel and confirm. It then calls `c0` with `fragment.l()` and a null tag. Case 1 calls `fragment2.m0()`. Going by the `getString(...)` null checks that follow each call, `r` is plainly getString. Nearby code treats `c0` as showing the dialog through the fragment's own fragment manager, so `l()` is probably getChildFragmentManager and `c0` is show. `m0` probably navigates home, but the `u6703u54e1u4e2du5fc3_FT` fragment needs a look to confirm that. `m0` is a project method, so it needs renaming to `navigateToHome` at its declaration and at every caller.

I want a pure rename with the same semantics. That means keeping the null tag and the child manager rather than swapping in the parent manager, and leaving the `MainActionFunction(fragment, 3)` callback alone. The same mapping has to be applied the same way everywhere. Other classes use `r`, `l()`, `c0`, `J0` (getView) and `w_2` (Fragment) in the same way, so they get the same treatment. A test should check that tapping logout shows the dialog with the logout, cancel and confirm strings, in that order, on the child fragment manager, and that case 1 still navigates home.